The live places filter row needs the place categories as (key, label, icon) triples. Today the categories exist only as segment specs. The filter row should show the same categories, in the same order, without keeping a second hand-written list that could drift apart.

PlaceScreensKt holds `categories`, a fixed list of SegmentSpec entries built in the static initializer. Each spec has a key such as "fuel", "pharmacy" or "atm", a label, and an IconType. The live places filter row reads its entries as (key, label, icon) triples, and nothing in this class exposes them in that form. I could write a second literal list of RowData, but it would repeat every category and could fall out of sync. I would rather build FILTERS from `categories` in the same static block, right after `categories` is assigned, so it always matches. It copies each spec's key, label and icon into a RowData, in order.

FILTERS is a plain ArrayList, so callers could change it. Making it unmodifiable is worth considering. I still need to check how RowData's constructor and fields line up with what the filter row reads. A test should pin down that FILTERS has the same size as `categories`, and that each entry's key, label and icon match the spec at the same index.